The quick-news detail screen reads the tapped item's id from intent extras under the literal string "quick_news_time_bean_id". The list screen writes the same literal in two places. If either side is edited alone, the detail screen silently gets a null id. Sender and receiver should share one definition of the key.

Right now QuickNewsDetailActivity calls getIntent().getExtras().getString("quick_news_time_bean_id"). QuickNewsListFragment builds its Bundle with the same hard-coded string at both of its click handlers. Nothing ties these three copies together, so a typo in any one of them compiles fine and only shows up at runtime as a null id. I'll put the key on Constants and refer to it from all three sites. Constants already holds error codes and descriptions, so it's a reasonable shared home.

I'm keeping the key's value unchanged, which leaves intents that are already in flight or restored readable. The null-extras caveat in the comment stays as it is. The behaviour doesn't change, so a test only needs to check that starting the detail activity with an extra under the shared key produces that id. It's probably worth searching the codebase for any other place that still uses the raw string.